Every call to the PureCloud REST API builds a fresh HTTP client and never closes it. Its connections and resources stay open after the method returns or throws. Long-running report jobs repeat these calls many times, so the leak builds up. Each client should be released once its call completes, whether it succeeds or fails.

In this class the API call method builds a client with HttpClientBuilder.create().build() and keeps it in a variable typed as HttpClient. It runs an HttpGet against the base URL, reads the entity, and returns a JsonArray. Nothing closes the client. The HttpClient interface has no close method, so the declared type hides that the builder really returns a closeable client. Each call probably leaves a connection manager behind.

I'll retype the variable as CloseableHttpClient, add its import, and wrap the method body in try-with-resources so the client closes on normal return and on any exception. An explicit close in a finally block would also work, but try-with-resources is shorter and covers every exit point. Reusing one shared client would change more than I want here. The status check and the result handling stay as they are.

The same pattern shows up in many report classes, including HT_SIN_REP_010, RT_BT_REP_002, UsersInfo and Wd008, and each needs the same wrap. Several of them throw on a non-OK status code, so closing on that path matters too. The leftover HttpClient import is probably now unused in this file. A test should check that the client is closed after both a successful response and an error status.